The word list adapter no longer lines up with the word fragment, the view holder and the animation helper it relies on. It refers to fragment state and helper calls that do not match what those classes offer now, so the word list screen cannot be built. It should compile again and keep its current behaviour. The summary line and divider still follow the collect-button setting. The playing row still animates its pronunciation icon. Empty-state icons and messages and the footer texts with their progress indicator stay as they are.

The adapter binds three kinds of rows. Word rows show a summary and a divider, and tapping opens the detail view. They also carry a star and a pronunciation icon that take the holder as their tag. The empty-data row picks an icon and message by the fragment's tabPosition, except when tab 0 or 1 is active and both word counts are zero, in which case it shows the first icon and the last message. Footer rows (types 2, 3 and 4) set a text and toggle loadProgress. None of that logic needs to change. What breaks is the names and signatures it calls against.

First, the visibility of the summary and divider reads fragment.showCollect. The fragment's flag is called showCollectBtn, and it is being opened up from private to internal together with tabPosition and playingPosition, while an internal viewModel accessor is being added. So the adapter should read showCollectBtn. I keep the condition as it is: VISIBLE when the flag is on, GONE otherwise.

Second, the holder's findView calls. In the divider line the result goes straight into a ?.visibility assignment with no target type, and in the star and pronounce blocks it goes into let before a cast. If findView is generic over the view type, which it probably is, the compiler has nothing to infer the type from. I'll give each call an explicit View type argument and keep the existing casts to ImageView and TextView where they are. That is less churn than passing the concrete types. It also leaves the nullable cast in the star and pronounce blocks as it is, so a missing view still yields null rather than a crash.

Third, the footer rows call setText3 and setVisibility3. What those names mean is unclear. The holder probably exposes plain setText and setVisibility that take an id and a value, and I still need to check their parameter types against the string and View constants passed here. Fourth, the playing-state branch calls AnimUtils.startAnim(this). The fragment is moving to a call that takes the image view plus the drawable to animate. PlaybackStopListener is moving to a matching stop call that resets the idle image. So the adapter should use the same frame-animation call and pass the same resource it has just set as the image, 2131231121. The idle branch keeps setting 2131230998, which is the image PlaybackStopListener restores.

The literal resource numbers are fragile. The fragment's play path uses R.drawable.ic_play_enable_24px, and I still need to confirm that the number the adapter uses refers to that drawable. If it doesn't, the rebound row would show a different animation from the one playPronunciation starts. Another edge case is playingPosition of -1, which never matches a row, so after a stop every row rebinds to the idle image. The empty-state path indexes iconResIds and emptyMessages by tabPosition, so both still need an entry for every tab. Calls on the fragment's viewModel are still force-unwrapped, and that is only sound while the host is the activity that provides it.

Tests should bind a word row with showCollectBtn on and off, and check that the summary and divider visibility follow it. They should bind the row at playingPosition and another row, and check the playing and idle images and that the animation starts only on the first. They should cover the empty row on tab 0 with both counts zero against a later tab, checking which icon and message are chosen. Finally, they should check the footer types for "~ End ~", "~ 网络异常 ~" and "Loading...", with loadProgress visible only while loading.